Across many files, RxJava's CompositeDisposable is imported under the unclear alias b_2. Any reader has to go back to the import block to learn what a field like disposables = b_2() actually holds. The type should be referred to by its real name everywhere, so these fields read plainly and stay consistent.

In ChangeDestinationPriceDialog, `disposables` is built from `b_2()`. That name only works because of the import alias for io.reactivex.disposables.CompositeDisposable. Behaviour is fine, but the alias hides the type, and a reader can't tell from the field what gets cleared on dismissal. The same alias appears in views, a presenter, dialogs and a controller. So I'm changing it everywhere at once: each import loses the `as b_2` suffix, and each constructor call becomes `CompositeDisposable()`.

A narrower option would be renaming the alias to something readable, but there's no name clash to avoid, so the plain import is simpler. PromotionsListView also aliases AndroidSchedulers as a_2. I'm leaving that alone to keep this change to one type. This is a rename only: same type, same instances, same disposal paths. No runtime behaviour changes, so a successful compile is the main check. A grep for leftover b_2 references, in this file and elsewhere, is still needed before I'm done.